The upgrade-script comparator turns the version numbers it pulls from script file names into boxed Integer objects, only to unbox them straight away into int locals. This wasteful boxing should go, so the numbers are read straight into primitive ints and sorting behaves exactly as before.

In UpgradeScriptComparator's compare, the two matchers capture a current version and a next version from each file name. Each captured group goes through Integer.valueOf, which returns a boxed Integer that is immediately auto-unboxed into an int local (aVersion, bVersion, aNext, bNext). Integer.parseInt produces the int directly and throws the same NumberFormatException on bad input, so the comparison logic that follows, sorting on version and then on next version when versions match, is untouched. The same boxing cleanup applies in FlowLayout, where explicit Integer.valueOf and intValue calls around the row lists give way to autoboxing.

One thing I leave alone is the existing flow after Log.w. When a name does not parse, the method still reaches group() on the matcher. I am not changing that handling here. A test should sort a few script names, including two that share a version but differ in next version, and confirm the order is unchanged.